The home screen test and the team screen test each carry the same eight-line login-panel sequence. It clicks the login button, cancels the login and checks the panel stays visible. Then it clicks again, checks that LoginActivity is started, logs in as a user and returns RESULT_OK. Keeping the copies in step is error-prone, so the sequence should live in one shared place that both tests use, with the same checks as today.

Today loginPanelThenStatsOfTheUser in HomeTest and the team test in TeamTest each drive the login panel by hand. Each test clicks R.id.loginButton and feeds RESULT_CANCELED back through shadowOf(main).receiveResult. It asserts that R.id.itemlogin is still VISIBLE, clicks again, checks the started intent's component is LoginActivity, and calls loginAs(1) before returning RESULT_OK. The two copies match line for line, so any change to the login flow has to be made twice. The shared base class AppTest already holds nextStarted, loginAs and small view helpers, which makes it the natural home for this step.

I'll add an extension on Activity in AppTest that takes the user id and keeps every assertion, including the cancelled-then-visible check and the LoginActivity class check. That way the tests lose no coverage. An extension reads better at the call site than a free function, and it works for any screen that has a login panel. AppTest then needs imports for LoginActivity and assertEquals. Both tests can drop their Activity and LoginActivity imports, and the assertions that follow the login in each test stay as they are.